When paying for a request, the HTTP response is never closed once it has been handled, whether the payment succeeds, fails, or throws. Connections and response bodies therefore leak with every call. Every response should be released on every exit path, so repeated payments do not exhaust the client's connection resources.

In the payment lambda I build the request, call getClient().a(request).f() to get an m0_2 response, and then branch. When response.c() is false I log and build an error to throw. Otherwise I parse the reply, build a RequestPaymentResult, and return onPaymentResult. No path ever closes the response. The names a, f and c are unclear, but the response has a close() method, and leaving it open probably holds the underlying connection or body stream. ApiRequest has the same gap, so it needs the same treatment.

I'll wrap everything after the call in try/finally and call response.close() in the finally. That covers the early throws, the normal return, and anything onPaymentResult throws. Closing inside each branch would miss an exception path. Try-with-resources would be tidier, but I don't know whether m0_2 implements AutoCloseable, so an explicit finally is the safer choice. I'll leave the inner indentation alone to keep the change small. A test should check that close() is called once on the success path, on the error path where response.c() is false, and when the handler throws.